Copying a file should work whether the destination sits several missing folders deep or is just a bare relative file name with no parent folder at all. Both cases are ordinary, and the existing copy test covers neither.

The current test copies to "tree/copy.txt", which has only one missing folder level. It never passes a destination whose getParentFile() is null. I suspect FileUtilities.copy creates the parent folder before writing. If it does that without a null check, or creates just one level, then a bare name like "copy-<nanoTime>.txt", or a target two folders deep, would probably fail. I still need to check how copy handles this and fix it so that it builds the whole parent chain and skips that step when there is no parent.

For the test, I am moving the nested target to "tree/sub/copy.txt", so more than one missing level is exercised. I am also adding a bare target that resolves against the working directory. That file lives outside the temporary folder, so it gets a nanoTime suffix to avoid clashes and is deleted in a finally block. Both copies must leave byte-identical content. The later cleanup now calls deleteAllFilesTree on the "sub" folder.